On the group's simple details screen, when a student taps "申请加入" (apply to join) and the server refuses, the progress dialog stays on screen and blocks the screen. One example is a student who has already joined the group from another device. The server's error message should still appear as a toast ("你已在该群中" in that case), and the progress dialog should then close so the details screen stays usable. A test should cover this refusal path, as one already does for exiting a group.

In EaseGroupSimpleDetailActivity, the apply-to-join request shows a progress dialog `pd` and passes an anonymous callback. That callback overrides only the success path, which sets the button text to the applied string and shows the request-sent toast. I assume it also dismisses `pd` there. For a failure the callback falls through to the base class `onError`, which probably only shows the error string as a toast. Nothing on that path dismisses `pd`, so a refusal leaves the spinner up.

The smallest fix is to override `onError` in that same anonymous callback: dismiss `pd`, then call `super.onError(errStr)` so the server's message still appears as a toast. I could change the base callback to dismiss dialogs in general, but it has no reference to this dialog and other screens may rely on its current behaviour. Keeping the fix local to this screen avoids that risk. I leave the button text alone on error, so the student can try again or go back.

For the test in ClassGroupTest, I bring a student to the main screen. Then I build EaseGroupSimpleDetailActivity with Robolectric, giving it an Intent whose "groupinfo" extra is an LLChatGroupRow parsed from JSON with Gson for group 100001, and wait for the button to read "申请加入". To simulate joining on another device, I call the backend's `/chatGroup/applyAddGroup` for that phone before tapping. The tap should then be refused, the test asserts the toast "你已在该群中", and it waits until `ShadowDialog.getLatestDialog()` is no longer showing. The existing exit-group refusal test already ends with the same dialog-closed wait, so both failure paths check that the dialog is dismissed.